The catalog items screen still treats the currently playing media session id as a bare string, even though the rest of the code now uses a dedicated media session id type. The portrait view controls also no longer line up with the list-view-type button's current parameters. The screen should accept the typed id and call the button correctly so it compiles and stays consistent.

Right now PortraitViewControls takes currentlyPlayingMediaSessionId as State<String?>. It passes listViewTypes, onListViewTypeChanged and selectedListViewType by name to ListViewTypeButton. The callers in this package, such as CatalogItemsGridItem, LandscapeViewItemContent, LandscapeViewGridContent and CatalogItemsContentGrid, are moving to State<MediaSessionId?>. LandscapeViewGrid goes from a non-nullable State<String> to the nullable typed form. The portrait controls have to move with them, or the typed state can't flow through. The button's parameters are now called viewOptions, onViewTypeChanged and selectedViewType. The other call sites don't agree on a name either (onChange, onChangeListViewType), which probably shows the button's signature has drifted.

I'll change the parameter type and add the MediaSessionId import. Nothing inside this composable looks at the id's string form, so the parameter keeps its name and the body needs nothing else. I'll pass the same values to the button under the new names rather than adding an adapter or a deprecated overload. Every caller is being updated anyway. The test that matters is that the catalog screen builds in both orientations, and that choosing a view type in portrait still reaches uiState.onListViewTypeChanged.